On the Files screen, files can only be sent to one of my own devices. Contacts I have added show up in the shared list, but I cannot send them anything from here. I want a way to pick a contact, choose several files, and have them delivered together as a single batch that the contact can accept on their side. The screen should also let a user set up contact files for their account and accept incoming contact transfers. Without this, contact file sharing cannot be reached from the app.

Right now FilesScreen reads the device list and, for each device, shows a button. The button records `target` and then launches `picker` with an any-type filter, so the chosen files go to that device. `viewModel.sharedLinks` already carries Contact entries, but the screen never shows them as send targets. There is also no control for enabling contact files or for accepting contact transfers, even though the view model side is getting those entry points.

I'll copy the device pattern. The screen collects `sharedLinks`, filters it to Contact, and renders a TextButton per contact. The label is the nickname, or the display name when there is no nickname. Clicking it stores the contact in `contactTarget` and launches a second OpenMultipleDocuments launcher. I'm using a separate launcher and a separate state instead of overloading `target`, because `target` is a device id string while a contact needs the whole Contact object to build the batch. The result callback reads `contactTarget` into a local and returns early if either the contact is null or the uri list is empty, which covers a cancelled picker. Otherwise it calls `sendFilesToContact(context, uris, contact)`, which queues every picked file under one batch id. A second horizontally scrolling row holds the `enableFilesForCurrentUser` and `acceptContactTransfers` actions. That needs two new strings, `files_set_up_action` and `files_accept_contact_files`, plus the Contact import.

The view model test should pin down the end-to-end behaviour. Ana picks two files for Bo. Both must land in one batch, ManualTransferWorker must send it, and Bo must be able to accept it.